The recharge order screen can fail while it updates the small icons beside the amount options: it treats every slot in the icon array as a real view. It should show or hide only the icons for amounts actually on screen, so the page loads and a recharge order can be placed.

Right now updateAmountIcons walks the whole amountIcons array with an enhanced for loop. It sets each icon VISIBLE when showAll is true, or GONE before re-showing the ones listed in availableIndexes. The array is probably sized for the most amount options the layout supports, while amountCount tracks how many are really set up. So slots past amountCount are probably null or unused, and touching them can throw. That would break the screen before the user reaches the recharge button. The fix is to loop by index from 0 up to amountCount in both branches, so only real entries are touched. I leave the availableIndexes loop alone, though it may deserve a check that its indexes stay below amountCount.

I prefer bounding the loops by amountCount over adding null checks. amountCount already states which entries are meaningful, and null checks would hide a slot that is wrongly set up. The test should open RechargeOrderActivity and wait for the pay list and the balance to fill in. It should enter an amount, tap recharge, and assert that the plug-in's failure toast appears while the balance stays unchanged. It should also make the toast helper report the toast actually shown when it does not match.